The share-reward page bean types its list as TKInterspinousBegnawGentlefolkO, a name that says nothing about what each entry is. Anyone reading or using the page has to dig to learn that an entry is a share ranking row. The element type should carry a descriptive name.

TKShareRewardPageBean holds a List of TKInterspinousBegnawGentlefolkO in its data field and exposes it through getData and setData. The field stays null until setData runs. The element type's name is unclear and gives no hint that each entry is a row of the share ranking. Other page beans have the same problem: TKShareEarningPageBean, TKMyLikePageBean, TKRankListPageBean and others also use opaque element names. So I'm renaming the child beans as a group to TKShareRankRowBean, TKDividendRecordBean, TKLuckRankRowBean and similar, and not adding comments next to the old names. Comments would leave every call site still reading the confusing type.

For this bean only the import and the three type mentions change. The null-until-set behavior and its comment stay as they are. The child bean class itself has to be renamed in the childbean package. Every adapter or activity that iterates getData() probably still names the old type and needs a look. Any JSON mapping depends on field names, not class names, so it should be unaffected, but I'll confirm that. A test should check that deserializing a share-reward response still fills data with TKShareRankRowBean entries and that an unset list stays null.